Tests in the shared test base can interfere with each other. At teardown, only Core's coroutines are cancelled and waited for. Coroutines that screens start in the activity's scope can still be running, or holding refreshGate or dmStateGate, when the next test begins. That makes later tests flaky. Teardown should also end and drain the screen coroutines.

Today stopRelay bumps Core.sessionGen and stops the relay. It then takes the child jobs of Core.scope, cancels them, and waits up to 5_000 ms for all of them to complete. It ignores failure through runCatching. Screens probably launch work in the activity's lifecycleScope, such as refreshes that take Core's gates. None of that work is in the list, so a screen coroutine can still hold refreshGate or dmStateGate when the next test starts.

I'll collect the children of act.lifecycleScope's Job as well and add them to Core's jobs. Cancelling and waiting then covers both. This is simpler than making every screen launch in Core.scope. It also keeps the screens' lifecycle semantics. One edge case is a test that never builds the activity, so I only read act when ::controller is initialized and otherwise fall back to an empty list. A good check is a test that leaves a screen refresh in flight and still lets the next test take the gates right away. CallTest has a related ordering issue, which I fix separately by waiting on refreshGate.